The bet screens and the history list format money with helpers from the old utility package: formatAmount and formatNum. The app now keeps its number formatting in the shared UI package. Moving every amount display there gives one consistent formatting path, and the old helpers can then go away.

In CheckOrderAmountHandler, a response that reaches the formatting branch has its doubleAmount formatted with formatAmount from app.util. It uses the session currency. The result is turned into a string and pushed onto numberInputError, not onto an amount subject. The sibling handlers do the same thing with orderAmountText and balanceText, and HistoryAdapter uses formatNum. I want every one of them calling app.ui.formatDecimal, so the handlers stay uniform. Updating only this file would leave mixed formatting paths.

I am only swapping the import and the call, so the control flow stays the same. A null doubleAmount still short-circuits through the safe call, and toString then yields "null", as the existing comment says. Whether formatDecimal takes a nullable currency the way formatAmount did still needs a look. A test should check that a valid amount with a given currency produces the same text as before. It should also check that a missing amount still emits "null" on numberInputError.